The NorreTor API service interface declares its Retrofit calls with an unclear type, `s_2`, imported from `io.reactivex`, rather than the RxJava type they really are. That makes the endpoints hard to read and hard to call from typed code. The three methods should say plainly that they return an RxJava Observable of the usual `SsgResponse` payloads. Their behaviour and signatures should otherwise stay the same.

Right now `getSuggestions`, `getStopsFromRouteAndDirection` and `getPlace` each return `s_2<SsgResponse<...>>`, with `s_2` imported from `io.reactivex`. The same `s_2` appears in other parts of the codebase in places that are clearly observable streams, for example a ticket cache where `asObservable` feeds a `.map`. So the intent here is plainly `io.reactivex.Observable`. The cure is to import `Observable` and use it in all three return types. I will not wrap the calls or switch to `Single`, even though a single HTTP call would fit `Single`. Changing the reactive type would change the contract for callers and for the Retrofit call adapter. Keeping `Observable` keeps current behaviour.

The paths, the query and path parameters, and the `null` defaults for `lat` and `lng` stay exactly as they are. Callers that already subscribe to these streams should still compile. Any that named `s_2` themselves will need the same rename, so I should check where they are. A test should build the service against a mock server and check that each method returns an `Observable` that emits the parsed `SsgResponse`, and that omitting `lat` and `lng` leaves those parameters out of the request.